When the line extractor fails to open a source file, the error names the destination directory and joins it with the path-list separator instead of a file separator, so the path it reports is wrong. Also, when opening the target file fails or a copy error occurs, the files already opened stay open. Errors should report the real source path and release open files.

Today, if opening fin fails, the BuildException text is built from m_destDir plus File.pathSeparator plus inFileName. That points at the wrong directory and puts ':' or ';' where a '/' or '\' belongs. The fix is to use m_srcDir with File.separator. Separately, rin is already open when the target file is created. If that step throws, the code prints a newline and rethrows without closing rin. Likewise the IOException catch around the copy rethrows while rin and rout are still open. The success path probably closes them itself; I still need to confirm that.

I'm adding a small static closeQuietly(Closeable) helper rather than restructuring everything into try-with-resources or finally blocks. This keeps the existing flow and error messages intact. The helper swallows any IOException from close(), so the BuildException carrying the original cause is the one that propagates. Closing rout may attempt a flush that fails, and that failure is also ignored. The helper does not check for null. That is fine as long as rin and rout are always assigned at the points where it is called, which they should be, but I'll double-check.

A test should cover three things. First, that the source-open failure message contains m_srcDir, File.separator and the file name. Second, that after a target-open failure the source file is no longer held open; on Windows this shows up as the file being deletable. Third, that a copy IOException still surfaces as a BuildException with the original cause.